The Java sources indent with a mix of styles. This ListenerHelper class, and several others such as IMFriendsActivity, ExChangeClassDetailActivity and another helper also named ListenerHelper, use four spaces, while the project convention is tabs. Wherever the two styles meet, diffs are noisy, merges and blame are harder to read, and editors set up for tabs re-indent these files whenever they are touched. The wanted outcome is that these files use tab indentation throughout, consistent with the rest of the codebase, with no change in behaviour or public API.

This class holds static helpers. The two bindOnCLickListener overloads find views by id, on an Activity or a root View, and set a click listener on the ones that are non-null. The two bindOnTextChangedListener overloads attach a TextWatcher to any found view that is a TextView. The code itself is fine. The only problem is that every body line is indented with four spaces, and the wrapped parameter line of the second bindOnTextChangedListener uses an eight-space continuation indent. That breaks the tab convention the project is moving to.

I will do a pure whitespace conversion. Each level of four spaces becomes one tab, and the continuation indent becomes two tabs. I won't touch anything else, including the oddly capitalised name bindOnCLickListener. Callers depend on that name, and renaming it would turn a formatting change into an API change across every call site. Folding the wrapped signature of bindOnTextChangedListener onto one line is also out of scope, so the line breaks stay where they are. The Javadoc comments stay word for word. Keeping the change purely mechanical means a reviewer can confirm it by comparing while ignoring whitespace.

The same conversion applies to the other files in this batch: the other ListenerHelper, IMFriendsActivity, ExChangeClassDetailActivity and more. Every line must be converted so no mixed indentation is left. That includes nested switch cases and chained builder calls, such as the AlertDialog chain in ExChangeClassDetailActivity, which need consistent continuation tabs. There is no behaviour to test. The check that matters is that a diff ignoring whitespace comes back empty and that the project still compiles. A checkstyle or editorconfig rule that forbids leading spaces would stop this from drifting back, but whether such a rule already exists still needs a look.